The adapters' shared image helper lives in a class called a_2 under the kotlin.collections package, with one-letter method names. Adapter_BookFiles calls it by fully qualified name, as kotlin.collections.a_2.g(20, ...), in every place it loads a cover with Glide. That package name suggests the code belongs to the Kotlin standard library, which it does not, and the name g says nothing about what the call does. I want the helper to sit in the app's own package under readable names, and every adapter that uses it updated to match, so these image-loading calls can be read at a glance.

Right now Adapter_BookFiles builds each cover image the same way in four view-type branches. It starts a Glide request with the shared file URL plus the item's image path and a placeholder that depends on the book type, calls dontAnimate, and passes the result through kotlin.collections.a_2.g(20, ...). The cast back to RequestBuilder<Drawable> then continues the chain. The helper's g just applies a RoundedCorners transform with the given radius in pixels, so all four branches round the cover by 20. The behaviour is fine. What is wrong is the name. Other adapters also pull the class in with import kotlin.collections.a_2, and a reader could easily take it for a library call.

I am moving the class into team.fenix.aln.parvareshafkar.utils as AdapterUtils and giving its four methods names that say what they do. Those are fileSize, inflate, roundCorners and setTextColor. Their bodies stay as they are. One option is to keep a thin forwarding class under the old name. I would rather not, because the whole point is to get the misleading package out of the codebase. Leaving a shim behind would let new code keep using it. It is cleaner to rename everything in one pass and let the compiler flag any call site I miss.

In this file the edit is mechanical. I add an import of AdapterUtils, and each of the four fully qualified g calls becomes AdapterUtils.roundCorners with the same radius of 20. The arguments, the RequestBuilder<Drawable> cast and the rest of each chain stay exactly as they are. Other adapters need the same treatment. Adapter_Channel_Main uses radius 15, Adapter_blog uses 30, and Adapter_Book uses 20. Adapter_List_File1 also uses e and q, which become fileSize and setTextColor. Some callers import the class and some qualify it inline, so I have to search for both a_2 and kotlin.collections.a_2 across the project. Any call I miss breaks the build rather than misbehaving quietly. Callers of f, which becomes inflate, probably exist somewhere too and still need a look.

No runtime behaviour changes, so a clean build that compiles is the main check. A small unit test could pin down fileSize. It should return the parsed size when the string has surrounding whitespace, and return 0 when the size is missing or not a number. That keeps the downloaded-file length comparison in Adapter_List_File1 from drifting after the rename.